The apply-detail screen still depends on an older messaging helper and an older task callback interface, while the sibling wssb screens now use the framework's shared toast utility and task listener. The screen should compile against the current framework and show its "数据存在错误" error the same way as the other screens, so the module builds consistently and user-facing errors look the same everywhere.

The activity implements BaseTask.Callback and reports bad data through MessageUtil.showMessage in two places. The first is when the ProjectGuid extra is missing or empty, which shows the message and then calls finish(). The second is when applyName is null, which per the comment happens when views were never injected or were cleared by reset(). The surrounding wssb activities are moving to CallbackTask.Listener and ToastUtil.show from the controls package. Leaving this one on the old types keeps a dependency the framework appears to be dropping, so I'll switch it too.

I'll import CallbackTask and ToastUtil, drop the MessageUtil import, and change the implements clause to CallbackTask.Listener. I'll replace both showMessage calls with ToastUtil.show(this, …), keeping the message text and the finish() after the ProjectGuid check. The BaseTask import probably has to stay, since the task class itself likely still comes from there. I still need to check that refresh() matches the method CallbackTask.Listener declares, since the request-id routing depends on it. A test should confirm two things: launching without ProjectGuid shows the toast and closes the screen, and a null applyName shows the toast without setting any text.